The main screen has no way to dial a number or to call someone back from the call history. A user should be able to open a dial pad from the recents page, type a number in a chosen country, and press call. Tapping a saved call record should call that number again. Either way the app should show the per-minute price before the call starts, and give a clear message for an unknown country or a number it cannot parse.

Right now MainActivity only sets up the drawer, checks whether notifications are enabled, and shows the agreement dialog on first launch. The dial pad fragment and the recents page both need a shared place that starts a call and opens the dialer, so I'm putting startCall and openDialer on the activity. Both fragments reach it by casting their activity to MainActivity. That keeps CallDialog setup in one spot instead of repeating it in each fragment. startCall takes a national number and a region ISO code and looks up the country with getCountryByIso. If no country matches, it shows a toast and returns early.

Otherwise it opens CallDialog with the country and number set, then calls fetchPrice. fetchPrice can throw NumberParseException, so I catch it, show the exception message, and dismiss the dialog. The price callback stays empty for now because there is no in-call screen yet. contactName is accepted so recents can pass record.username, but it isn't used yet. openDialer adds DialHandler to R.id.container and puts it on the back stack so Back returns to the previous screen. A test should check three paths: an unknown ISO only produces a toast, a number that fails to parse closes the dialog, and openDialer followed by Back brings the earlier page back.